The alarm message detail screen no longer builds against the current base fragment and model classes. It still reaches the view model and binding through Java-style getters, and reads device fields such as the share and channel flags, names and id as Java bean properties, and checks the download state as a property. Those APIs now expose Kotlin properties and functions instead. The screen should compile again and behave exactly as before: same message shown, same delete, share and download actions, same device-name formatting, and same cloud record button logic.

Right now this fragment calls getMViewModel() and getMViewBinding() everywhere: in the delete confirmation, the share menu, shareImage, initView's observers, loadMessage, showMessageDetail, resizeImageView and onDestroy. On the device object it reads isChannel, isShare, channelName, deviceName and deviceId as synthetic properties, and it checks tool.isDownloading as a property. That is the shape you write when the base class and the model are Java classes with bean accessors.

Those types have changed. The other screens built on BaseMVVMFragment, such as the cloud video play fragment and the device message activity, use mViewModel and mViewBinding directly. The activity now calls hsDevice.isChannel(), isShare(), getChannelName() and getDeviceName() as ordinary functions. The cloud video view model also uses property access now, with mNetErrorMD and channel, where it used to call getters. So the old getter names don't resolve, and the old property-style reads on the device don't either, because they are now real functions and Kotlin won't treat them as properties. This fragment has to follow the same pattern or it won't compile.

The fix is mechanical. Every getMViewModel() becomes mViewModel and every getMViewBinding() becomes mViewBinding. On the device I call isChannel(), isShare(), getChannelName(), getDeviceName() and getDeviceId() explicitly, both in showMessageDetail's name building and in the record button and free-cloud dialog paths. The download check becomes tool.isDownloading(). I'm keeping cloud_replay, can_use_cloud_storage, channel and canUseFreeCloud() as they are, since those are still used that way. I could add local getter shims in the fragment to avoid touching each call site, but that would just recreate the Java surface the rest of the code is moving away from. Rewriting the call sites matches the sibling screens.

The null handling must stay exactly as it is. mViewBinding stays behind ?. and let, and resizeImageView still checks it against null, because the binding can be absent outside the view lifecycle. mViewModel is used without safe calls, as getMViewModel() was. The free-cloud request still falls back to "0" through the elvis operator when there is no device. The lookup of the displayed message doesn't change: the target message first, otherwise the list item at mCurrentPlayingPosition. In loadMessage that position is taken modulo the list size. onDestroy still clears mTargetMessage, so the next detail screen doesn't show a stale target. The observers that post null to clear one-shot results keep doing that.

Nothing else in this file needs to change in logic. I'm not touching the permission handling for shared devices, the mActivateCloud values 0 and 1, or the flag that closes the screen after a delete when it was opened from a notification. They just need to read the same values through the new accessors. The sibling files probably need the same kind of update, which is why they change at the same time.

Since behaviour should be identical, the main check is that the module compiles. After that, a test should confirm a few things. For a shared channel the device name is the share prefix in parentheses followed by the channel name. For a shared non-channel device it is the same prefix followed by the device name. An unshared device without cloud replay that can use cloud storage shows the activate-cloud text and starts the free or paid flow depending on canUseFreeCloud(). Deleting from a notification-opened screen pops the back stack only once. A second tap on download while a download is running doesn't show another progress dialog.